When a transaction is submitted through SubmitTransactionCoroutine, incoming amounts are stored negated. For example, an incoming 500 is saved as -500. Rows recorded by DetectAndRecordTransactionCoroutine keep the amount as given. Submitted rows should follow the same sign convention so history and balances agree.

At present SubmitTransactionCoroutine computes signedAmount as amount when isOutgoing is true and as -amount otherwise. The comment next to the upsert even states that an incoming 500 becomes -500. DetectAndRecordTransactionCoroutine stores amounts as given in both directions. As a result, the same kind of transaction can end up in transactionDao with opposite signs depending on which path wrote it. Direction is already carried by the isOutgoing flag, so the amount needs no extra encoding.

I will store the amount unchanged in both directions. I will not flip the rule the other way, negating outgoing amounts, because that would still disagree with the detection path. The comments also need updating so they describe 500 stored as 500. Anything that reads these rows and compensates for the old sign probably needs a check. Rows already written with a negated incoming amount stay as they are. A test should submit both an incoming and an outgoing amount and confirm each is stored exactly as passed, matching what the detection path stores.